The span-highlighting callbacks on the text box view interface are named setSpan2 and removeSpan2. The "2" suffix is unclear and does not match the setSpan and removeSpan that the text editor already uses. Rename them to the plain names everywhere, with no change in behaviour.

The TextBoxView interface declares setSpan2 and removeSpan2. SpanHighlighter and SpeechInputPresenter call them. EditTextPanel implements them by forwarding to textEditor.setSpan and removeSpan. BaseTextActivity forwards them to its textPanel. In TvPlusActivity, when pagerMode is on, they route to pagerController.applyColorSpanAt or applyColorSpan. Otherwise they defer to the superclass. The suffix adds nothing, and the mismatch with the editor's own method names makes the forwarding harder to read. I'll rename both methods on the interface and change every implementation and caller together. Keeping the old names as deprecated aliases isn't worth it, because every user I know of is in this code base.

The @Override annotations help here. Any implementation I miss fails to compile instead of quietly turning into an unrelated method. I still need to check for other implementors or callers, including reflection or XML references, which probably don't exist. TvPlusActivity's super calls have to point at the renamed BaseTextActivity methods. A test should confirm that span highlighting still reaches the editor in normal mode and reaches pagerController in pager mode.